The enum of intent keys is called IntentExtra, but its constants (sync_start, record, deck_id, url, category, search_data, image_link_info) are keys put into Intent extras. The name should say that clearly, and every caller across the view and handler code should use the clearer name consistently.

SyncClickListener builds a result Intent. It puts the sync_start key with its own name as the value, sets result code 1 and passes the Intent to the activity. The enum it uses, IntentExtra, is the key namespace shared by many listeners and handlers, including SyncStartClickListener, IndexNodeView, DeckResultHandler, LinkMessageHandler and AddRemoveClickListener. I am renaming the type to ExtraKey so that call sites like ExtraKey.record.name() read as "the key for the record extra." In this file that means changing the import and the one putExtra call. The constant names stay, so the string keys that name() produces stay the same. Receivers reading these extras therefore keep working, and no stored or passed key changes.

The rename has to reach every importer at once, or the build breaks. That includes files in the same package that use the type without an import. The launchedFromRecord field is also probably renamed to hasRecord in the search activity, and that needs a look. A test should pin the result of this click: result code 1 and an extra named "sync_start" whose value is "sync_start".